The user page test checks the login-gated entries and the sign-in flow, but it never covers the native ad shown at the foot of the page. We want the test to confirm that the ad loads and that tapping its close button removes it, so a broken dismissal gets caught.

Right now UserPageTest confirms that each login-gated view is visible and opens LoginActivity. Then it logs in through Mine.login and closes the QianDaoDialog. The ad container, R.id.frame_root, goes unchecked. The ad arrives asynchronously, so the container can be empty when the test reaches it. I will use AppRunner.idleUntil to wait until it holds exactly one child, not assert straight away. I'm assuming the close control is the first child of that inflated ad view. That depends on the ad layout, which still needs a look. If the layout changes, this index lookup breaks first.

I'll put the check before Mine.login. It belongs with the logged-out checks, and the sign-in dialog would otherwise sit on top of the page. The test should verify that after the tap the container's child count is 0, meaning the ad view itself has gone, not just been hidden. Referencing the container needs a ViewGroup import.